Preference access is split between two helper classes, and one of them should go away. The payment channel dialog still reads the last-used channel through the old helper. It should read through the remaining one and still put the last-used channel first.

When it builds the channel list, PaymentListDialog reads "select_pay_channel_id" through PrefsUtil.getString, with "-1" as the default. That "-1" means ChargeResultTask has saved nothing, so the order stays as received. ChargeResultTask writes that key, and since the helpers are being merged into SharedPrefsUtil, the writer moves to SharedPrefsUtil.putString2. If the dialog kept reading through PrefsUtil, the read and the write could end up in different stores, or the dialog would not compile once PrefsUtil is deleted. So the reader has to move with the writer, onto the same string pair.

SharedPrefsUtil has a two-argument getString2 that probably returns null for a missing key or on failure. To keep the dialog's "-1" contract, I'm adding a three-argument overload that swaps null for the caller's default, so this call site stays a one-liner. The KF screen and the gift adapters are moving too, and this call is the dialog's last PrefsUtil use, so the PrefsUtil import can go from here.

A test should check two things:
- After a pay result stores a channel id, the next dialog opens with that channel first.
- With nothing stored, the lookup yields "-1" and the order is unchanged.